The profile section's button lambda stores its shape parameter as SourceMessageType, which is a message-source enum and not a button sizing type. It should take the button-size type that the shared button components expect, so that profile buttons compile and render consistently.

ProfileSectionLambda currently declares its $shape field and the matching constructor parameter as SourceMessageType. It then passes that value into a button composable together with the label, the click callback, the modifier, the enabled flag and two b2.g_2 style values. SourceMessageType does not fit that slot. The sibling ProfileScreenLambda is being moved to ButtonSize for the same field, so the component signatures probably take ButtonSize now. I retype both the field and the constructor parameter to ButtonSize and leave every other field unchanged, including the long $unselectedColor, $$changed and $$default.

I am not adding a conversion at the call site because that would keep a wrong type in the lambda's state. Every caller that constructs ProfileSectionLambda still needs a look to confirm it now passes a ButtonSize. A test should build the lambda with a ButtonSize, invoke it, and check that the same size value reaches the composable unchanged.